The poster editor's photo picker launch no longer builds because the shared media filter state it sets up no longer has the field names it uses. It should build again and still limit selection to the slots showing default content, pass the tip and provider string, and keep the same flag off.

Before starting the album camera, this code fills MediaFilterState with four values: the cap, set to unReplaceDefaultCount, the fileprovider authority string, the localized tip from tip_select_photos, and a false flag that appears to mean "hide the camera". The fields maxCount, fileProviderAuthority, selectTip and showCamera are probably gone from MediaFilterState now, which means this call site cannot compile. The state class seems to expose maxItems, currentKeyword, lastError and initialized instead. I want to point the same four values at those fields and leave the launcher call and its arguments as they are.

Some of the new names are unclear. Putting an authority string into currentKeyword, or a tip into lastError, does not read naturally. I still need to check how the picker reads each field so that the cap, the tip and the disabled option actually take effect. A test should open the picker with some slots still showing defaults and confirm three things: selection stops at unReplaceDefaultCount, the tip text appears, and the camera entry stays hidden.